When a user's last booking disappears, for example because it was cancelled or removed on the server, the booking list keeps showing the stale row after the screen refreshes. The list should empty and show the no-data view, so users are not shown bookings that no longer exist.

In the onSuccess callback of BookingFragment, the adapter is cleared only inside the branch that runs when result.result is non-empty. A null or empty response skips the clear, so whatever rows were already shown stay in place. Because itemBookingAdapter.getItemCount() is then non-zero, the no-data view never appears. Callers always request page 0, which is supposed to replace the list. So an empty page 0 is a real answer meaning there is nothing left, and keeping the old rows is wrong.

The fix is to move the page-0 clear ahead of the emptiness check. Any successful page-0 response then resets the adapter, and addAll still runs only for non-empty data. The existing item-count check then shows the no-data view on its own. The javadoc and the inline comment need to match. A test should load one booking, remove it from the backend, pause and resume the screen, and assert that lnNoData is visible and the adapter count is 0.